Our sync job tests can only act as this one device. There is no way for a test to play a second device of the same signed-in user and see what that device would pull from the backend stub or push to it. Without that, we cannot check that a transaction made here reaches another phone, or that changes from that phone land here. We want tests that cover both directions of the sync loop.

Today the shared test helpers can create a user whose profile and backup are pushed, through syncedUser, which returns the cognitoId. They also expose http, tokenFor and serverState for talking to the stub backend. Every sync call still comes from the app itself, though. The upcoming J18 tests need a second device: one test checks that a transaction pushed here shows up in the other device's pull and that an item it pushes gets stored here, and another checks that held changes never reach it. Hand-building the signin, pull and push JSON inside each test would copy the device descriptor and token everywhere, so I want one small class that owns them.

OtherDevice takes the cognitoId and an optional id. It gets a token, keeps the device JSON public so a test can send a raw pull of its own (the subscription test reads Purchases that way), and signs in during init. pullItems posts a pull for a profile and a since-date, defaulting to DEFAULT_PROFILE and 0, and returns the Response's Items as JSONObjects. push wraps a caller-supplied body with the device and returns the parsed reply, so a test can assert Status. An objects extension filters pulled items by DataType and keys the parsed Object by primaryKey, which lets tests look up a pushed transaction by its key directly.